The activity that shows the note list and annotations calls the action bar and tab layout through short, unclear method names such as b().a(...) and tabLayout.a(). These names do not say what each call does. The calls should use the support library's own descriptive methods so the code is readable, and it must still set the title, link the tabs to the pager and loop over the tabs.

Right now onCreate sets the toolbar as the support action bar. It then calls b().a(...) to set the title from notelist_and_annotation, tabLayout.a(viewPager) to link the tabs to the pager, and tabLayout.a() as the loop bound when assigning icons. Nobody can tell what these calls do without digging into the library. From context, b() is the support action bar getter, a(String) sets the title, a(ViewPager) is setupWithViewPager, and the no-argument a() gives the tab count. I change each one to its descriptive AppCompat or TabLayout counterpart: getSupportActionBar().setTitle, setupWithViewPager and getTabCount. The behaviour should stay the same, including the i >= 10 cutoff and the i < 5 icon choice.

The same cleanup applies in TocFragment's search view setup and in BookListFragment's title setting, so those change too. The support library dependency also probably needs a look, to make sure these names resolve. Here getSupportActionBar() is called without a null check, just as b() was before. A check should confirm that the title appears and that the tab count and icons match the adapter's pages.